When the ad server returns an empty list for the ad response, or for its content info or content slot lists, the native ad request code crashes on an out-of-range index. It should treat those empty responses like missing data and quietly skip the work.

Right now the callback in AdNativeRequest and reportViewTracking check that serverResponseModel.adResponse is not null and then call get(0) at once. A non-null but empty list therefore throws IndexOutOfBoundsException instead of being ignored. The same thing happens in reportViewTracking with bean.contentInfo and with contentInfo.get(0).adcontentSlot. The existing null checks only cover a field that is missing, not a list the server sends back empty. I want an empty list to take the same early-exit path that null already takes.

The smallest fix is to add an isEmpty() test right after each list null test and before each get(0), inside the short-circuit chains that are already there. That keeps the control flow the same and avoids a separate helper. I'll leave thirdpartInfo for now; its later uses probably need a look too. A test should give an empty adResponse, then an empty contentInfo, then an empty adcontentSlot. It should check that the callback and reportViewTracking return without throwing and report nothing.